Updating a saved card no longer lines up with the rest of the code: the Stripe token request body is now built with a different field name, and token handling is still loosely typed. Card updates should compile again and send the card token correctly.

Right now `getStripeToken` hands its caller a `String?`, even though the success path of `createCardToken` delivers a `Token`. Callers are therefore left with a null case that, as far as I can tell, they never need to handle. Separately, the update call builds `UserAPI.StripeBody(stripeToken = cardToken)`. Since the request body's parameter is being named `token` alongside the other API tweaks, that named argument no longer matches.

I'll tighten the completion to a non-null `String` and switch the named argument to `token`, leaving the logged-in-user check and the `updateUser()` success path alone. I still need to look at the failure branch of `getStripeToken`. If it ever passes null to `completion`, that has to become an error route instead. I also need to check the callers that relied on the nullable type. A test should confirm that a successful tokenization reaches `updateUserStripeToken` with the token in the `token` field, and that nothing happens when no user is logged in.